When a singleton service provider's instance fails to be created, for example because the factory throws during early startup, the failure is hidden and null stays cached for good, so that service is never available for the rest of the process. Failures should be reported with the service type and name, and later accesses should attempt creation again.

Right now `singleton` is a `by lazy` delegate. The first time it is read, it runs `newInstance()` whenever `isSingleton` is true. `newInstance()` catches any Throwable from `factory?.call()` or `implementationClass?.newInstance()` and returns null without logging anything. Because lazy stores whatever the initializer returns, one transient failure leaves null in place permanently and gives no clue as to why. I'm replacing the delegate with a `@Volatile` backing field and a custom getter that uses double-checked locking. The fast path returns the cached value when it is non-null. Inside `synchronized(this)` the getter re-checks and creates, and it stores the result, so a failed creation leaves the field null. A null result is therefore never cached, and the next read tries again.

Non-singleton providers still return null from this getter. The trade-off is that a factory which keeps failing runs again, under the lock, on every read. That seems acceptable compared with a service that is dead for good. In the catch block I'll log through `LLog.e` with the type, the name and the throwable. Tests should check three things: a factory that throws once and then succeeds gives an instance on the second access, a successful instance is created only once even under concurrent reads, and a non-singleton provider still returns null from `singleton`.